The my-orders list has two problems. If a load-more request fails, the page counter stays advanced and the adapter keeps its loading footer, so later pages get skipped or the list hangs. Order fields that contain legitimately escaped characters also get corrupted when parsed. Both need fixing so paging and order data stay correct.

The order request runs on io and observes on main, with a doFinally that hides the swipe spinner. On success it takes t.data, which arrives as a JSON string with escaped quotes, and strips every backslash before handing it to Gson as an array of MyOrderListItem. That works for the plain case, but it destroys real escapes. A value containing \\ or \n or an escaped quote inside a field turns into broken or altered JSON. The fix is to unescape exactly one level by wrapping t.data in quotes and letting Gson parse it as a String. That handles every JSON escape correctly. It does assume t.data is a valid JSON string body, so an unexpected unescaped quote would now throw where the old code might have limped along.

For errors, the page is probably incremented before a load-more call. I add a doOnError that, when loadMore is true, decrements page and calls orderAdapter?.loadMoreFail(). The next scroll then retries the same page. A refresh failure leaves page alone. I still need to check what the subscriber's onError does, so the adapter isn't told twice. Tests should cover a payload with an escaped backslash in a field, and a load-more failure followed by a retry that requests the same page number.